Event payloads are built from two different map classes, EventParams in the warehouse item panel and PropertyMap in the purchase handler, and listeners cast to whichever one they expect. Standardise on one payload type so listeners no longer depend on which class the sender used.

Today WarehouseItemPanel handles RESOURCE_AMOUNT_CHANGED by casting the incoming data to EventParams and assigning it to a raw HashMap. PurchaseHandler does the same for VALID_PURCHASE_SUCCESSFUL, but casts to PropertyMap. Having two parallel wrappers means a publisher and a listener can disagree about the type. That gives a ClassCastException at runtime instead of anything the compiler catches. I'm replacing both with a single MessageParams type. Each listener only changes its import and its cast target. The null guard on itemId and the key lookups stay as they are.

Every place that publishes these events has to construct MessageParams from now on. That is probably in files I still need to update. Any remaining uses of EventParams or PropertyMap need a search. MessageParams must still extend HashMap so the existing assignments compile. A test should post RESOURCE_AMOUNT_CHANGED and VALID_PURCHASE_SUCCESSFUL with MessageParams payloads. It should then check that each listener reads its fields without a cast failure.